The feed's class rating card and the rating share text don't match what the rating screen shows for the same pupil. The feed should show the same class place and weekly change as the rating screen. Sharing from the feed should list the same places by subject, in the same order and wording. Otherwise the app contradicts itself. The tests should hold the feed to the rating screen's data.

At present the feed test for sharing only checks that the shared text somehow contains "Алгебра", so it would pass even if the places or the wording differed from the rating screen. The feed with data asserts nothing about the FEED_RATING card. Meanwhile the rating tests now expect the subjects to be "Алгебра", "Русский язык" and "Физика" with places 1, 5 and 6. They also expect the pupil at place 5. So the feed should be built from that same rating data. I'd probably point the feed's rating block at the same backend response the rating screen uses ("ratingClasses") rather than keep a separate fixture, so the two can't drift.

In the test, the share assertion should pin the exact joined sentence: "1 место по предмету «Алгебра»,\n5 место по предмету «Русский язык»,\n6 место по предмету «Физика»." It gets commas between entries and a period at the end. The rating card should show place "5" and the status "На 1 выше, чем неделю назад". The empty/error-state test removes every "feed…" key. Once the feed reads "ratingClasses", that key has to go too, or the rating card would keep the feed from being empty. The fixture and mapper changes belong to the other rating tests.